The reward palette classes (port, lab, horn, ink, farm, taiga, sea) each expose their shared day and night colour sets as capitalised public companion properties, `Day` and `Night`. Callers should read them through lower-case `day` and `night` accessors instead. The constant-style names should stop being public API, and the same convention should hold across every reward palette.

In PortRewardColors the companion object holds two public vals, `Day` and `Night`. Each is built once and shared, with the `ink` and `night` flags set. Callers reach them directly by these capitalised names, and the sibling palette classes do the same. I want the public surface to use ordinary property names, `day` and `night`. Renaming the stored vals outright would force a decision on every call site at once. Instead I keep `Day` and `Night` as the private backing instances and add public `day` and `night` properties whose getters return them. The getters return the same stored objects, so every read still yields the one shared instance. Nothing is rebuilt per access, and identity comparisons keep working.

Making `Day` and `Night` private breaks every outside reference. Probably each file that draws these rewards needs its uses switched to `day` and `night`, and those call sites still need a look. I'm applying the identical pattern to the lab, horn, ink, farm, taiga and sea palettes so the convention stays uniform. The ink builder that makes a fresh set per call is untouched. A test should check that `PortRewardColors.day` and `night` return the same instance on repeated reads. It should also check that `night.night` is true, `day.night` is false and `ink` is false for both.